The fun-dialog tab title view converts dp to pixels through a helper that lives in the magic-indicator utilities package, while other conversions nearby use the shared base utilities. We want this view to stop depending on the magic-indicator package's dimension helper and to use the common base utility for dp-to-px conversion instead. The aim is to leave a single place owning this conversion. Tab padding, indicator line height, width and corner radius must look exactly as they do today: 18dp horizontal padding, a 2dp by 6dp line, and a 1dp radius.

Right now LiveFunDialogTabTitleView imports DimenUtils from the magic-indicator utils package. It calls DimenUtils.dpToPx(context, value) for the title view's left and right padding (18dp) and for the LinePagerIndicator's line height (2dp), line width (6dp) and round radius (1dp). A few lines later the same indicator's Y offset goes through DensityUtils.dpToPx(10.0f), which takes no context. So one small adapter uses two different conversion helpers, and one of them ties this view to an internal utility of the indicator library.

I want to switch those calls to ViewUtils in the common base utils package. It offers a dpToPx(context, float) with the same shape, so each call site changes only its class name and the arguments stay the same. I am leaving DensityUtils for the Y offset alone. It already comes from the base package, and changing how it resolves density is not part of this task. I could have moved everything to DensityUtils, but its signature has no context argument, so that would change more than I need here. Before I rely on ViewUtils.dpToPx, I still need to check that it returns an int, because setPadding needs ints and setLineHeight, setLineWidth and setRoundRadius may expect specific numeric types. I also need to check that it rounds the same way DimenUtils does, or a fractional density could shift the padding or the line width by a pixel.

The only edit is the import swap plus the five call sites. Nothing else in this file should reference DimenUtils. Whether DimenUtils can be removed depends on other callers, and I have not checked those yet. A useful check would render the navigator at a non-integer density and compare the title padding and indicator dimensions before and after, so the change stays purely a change of dependency.